The interview process screen loads its data through a generic interactor call and hands load failures back to the interactor. The screen should load the specific interview it was opened for, and on failure show an empty state with a load error.

Right now viewCreated calls interactor.loadInterviewData(), which takes no argument. So the presenter never says which interview it wants, even though it is opened with arguments.id. On error it calls interactor.handleInterviewError(), so the presenter never tells its own view what went wrong. I'll fetch with interactor.getInterview(arguments.id). In onError I'll call view.showEmpty() and view.showLoadAnswersError() directly, so the screen owns what it shows. The success path stays the same: it sets interviewTitle, builds CertificationSettings with hidden answers and skippable questions, and then starts the session.

Settings are now stored through setSettings(...) rather than by assigning the property. TestAnswersPresenter gets the same change, and it also reads settingsProvider.settings as a property. The shared base presenter and the settings provider probably change to match, and those still need a look. The ordering matters. Settings must be stored before startSession, and on failure neither must happen. A test should pin down that getInterview receives the argument id. It should also check that on error the view shows the empty state and the error while no session starts.